Across the live rank screens, null defaults are applied by wrapping a value in a top-level `nonNull(...)` call. Long safe-call chains, casts and bundle reads end up buried inside those wrappers, which makes the rank fragments harder to read. The call style is also inconsistent with code that already applies the default directly on the value. I want these call sites to read left to right, with the default applied to the value itself. The screens must behave exactly as now: missing bundles, fields, results or casts still fall back to the same defaults.

In `LivePartyRankFragment`, several values go through `nonNull(...)`. The `onCreate` reads of `ONE_LEVEL_CODE` and `"selectedIndex"` from `arguments` do, and so do the hour, day and week durations that `getDuration` puts into the list in that order. So do `result?.newStage` in `onRequestSuccess` and the `value as? Int` check that picks "黄金头条" when the value is above zero. The comments already rely on this: a null bundle, result or stage, or a non-Int value, falls back to a default instead of failing. The wrapper form is the only thing I want to change. The sibling fragments (detail rank, PK rank, room war rank) use the same pattern, so I am converting them together rather than leaving the two styles mixed.

The extension form only keeps these semantics if the extension is declared on a nullable receiver. Calls like `it?.data?.hourDuration.nonNull()` and `result?.newStage.nonNull()` must still run when the chain has short-circuited to null. I need to check that declaration for each type in use: Int, Boolean, String, and whatever `newStage` is. The cast needs parentheses, `(value as? Int).nonNull()`, so the call applies to the cast result. For bundle reads, the receiver has to be the whole `arguments?.getInt(key)` call with the key still passed inside the parentheses. I want to look at those lines again in every fragment before building, because they are easy to get wrong.

Tests should pin down the existing defaults. A fragment created with no arguments should end up with `code` and `selectedIndex` at 0. A null `HeadlineStarsResult` should still reach `onStage` with the default. A non-Int or zero `value` should keep the headline rank tab rather than the golden one. A compile of the whole module also catches any misplaced receiver.